The recommend list fragment misbehaves when it is recreated. Reusing its cached root view wipes every child out of the container it was attached to, not just the fragment's own view. Its sound pool is also never freed when the fragment is destroyed. Detaching should touch only this fragment's view, and the audio resources should be released on teardown.

In onCreateView the fragment hands back a rootView it keeps around. If that view still has a parent, the code calls parent.removeAllViewsInLayout(). That clears every child of the parent, so any sibling views in that container are dropped along with ours. Because it is the "InLayout" variant, it also skips the usual layout request. What I actually want is to detach only rootView so it can be attached again. parent.removeView(rootView) does exactly that and triggers the normal invalidation.

Separately, onCreate builds a SoundPool, and RefreshSoundLoader loads a sound into it. Nothing ever releases the pool, so the native audio resources probably stay held after the fragment is gone. I'll override onDestroy and call soundPool.release() before super.onDestroy(). There needs to be a null check in case creation never ran. I should check whether RefreshSoundLoader might still be loading into the pool after release. Tests should confirm that a recreated fragment leaves its sibling views intact and that the pool is released on destroy.